The delete confirmation and the photo thumbnails in the trip-talk "my page" grid item are built with calls that are hard to read or plainly wrong. The dialog uses one-letter builder methods whose meaning is unclear. The thumbnail loads pass a downsample strategy to the disk-cache setter. The code should use the ordinary, readable dialog and image-loading calls. The confirm dialog must keep its message, cancel button and confirm action. Thumbnails must be downsampled as intended. The other trip-talk screens with the same patterns need the same treatment so the codebase stays consistent.

The delete dialog in this view holder builds an `AlertDialog.Builder` and then calls `i`, `j`, `m` and `a` on it. From the arguments I read these as message, negative button, positive button and create. The message comes from `this.context` while the builder gets the `context` argument. The existing comment says these are the same object at the only call site, so I am not changing that. I will switch to `setMessage`, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.alert_confirm, …)` and `create().show()`. The listener body, which posts the delete event with the item and position read at tap time, stays as it is.

The image loading has a real mismatch. There are three branches: a thumbnail URL with the "/dims/resize/360X360" suffix, a raw file URL, and a file URL with the suffix. Each one calls `requestBuilder.diskCacheStrategy(DownsampleStrategy.c)`. A downsample strategy has no place in a disk-cache setter. So the intent was clearly to downsample, not to choose a cache policy. I could keep `diskCacheStrategy` and pick some `DiskCacheStrategy` value, but nothing in the code suggests which cache behaviour was wanted, and the argument type shows the real aim. I will call `downsample(DownsampleStrategy.AT_LEAST)`. That matches what I am doing in the gallery adapter and the notification view holder, so every thumbnail path uses the same strategy. Placeholder `R.drawable.img_loading` and the `DrawableImageViewTarget` into `photoImageView` stay unchanged.

The same dialog pattern appears in the gallery adapter, the reply activity, the camcorder fragment, the library activity and the place activity. The place activity passes a string resource id to `h`, which maps to the `setMessage(int)` overload. The notification holder still has `M`, `C` and `D` calls on its request that need a look separately. Tests should pin down the following:
- the confirm dialog shows the delete message with both buttons;
- confirm posts the delete event with the tapped item and position;
- cancel does nothing;
- each grid branch requests the correct URL, with or without the resize suffix;
- each grid branch uses the `AT_LEAST` downsample strategy and the loading placeholder.